Extra hits from the mod's effects, such as spell reactions like frost meeting flame, the warlock's brand, and similar follow-up damage, currently ignore the short damage immunity a mob or player gets right after being hit. Because of this they stack on top of the hit that triggered them, and combos deal far more than intended. A burst that already kills can even get a second full dose. Follow-up damage should obey the normal vanilla hurt cooldown: a bonus that lands inside the immunity window counts only as far as vanilla allows. The test expectations should show the new, lower totals.

Right now the mod's secondary damage lands in full even when it arrives on the same tick as the hit that caused it. The clearest case is the wizard cast loop. A snowball or fire cast, plus the frost-flame reaction, takes the target to low health, and the test asserts that the target ends up dead or dying. The same goes for the brand: one sword blow on a branded blaze applies weakness and also deals the brand's 3 as a separate hit. That can only add up if the extra damage sidesteps the target's hurt immunity, probably by resetting or skipping the invulnerability timer somewhere in the damage path.

I want every bonus hit to go through the normal hurt path and respect the immunity window. The other option the code suggests is to keep bypassing immunity and just shrink the bonus numbers. That would still let bonuses stack freely with each other and with vanilla hits, and it would leave the odd interplay with other sources that watch the hurt timer. Respecting immunity keeps the mod in line with vanilla. A bonus that is smaller than the hit it follows is simply absorbed, and a larger one deals only the difference.

This changes a lot of expected values. In the wizard table, the health left after each successful cast goes up: snow casts end at 14.0 or 13.1 instead of 11.0 or 10.1, fire at 16.0, and wind at 17.0. The frost-flame target is no longer killed. It sits at exactly 10 health, because the reaction's 4 falls inside the flame hit's immunity. The branded blaze keeps weakness and ends at 10.07 health, which I will assert together with the weakness check.

The test helpers now need care, because back-to-back hits in a test would also be swallowed by immunity. Before it sets up its explosion hit, brand has to let enough ticks pass, or that hit would overlap earlier damage to the player. The same applies to took in the hooks tests, which measures damage and exhaustion from a hit of 10. The binding-curse slowness loop attacks the same blaze three times, so each attack needs ticks(10) first. Otherwise the later swings would be absorbed and the slowness string would no longer read "--2". Ten ticks should be enough for the immunity to stop blocking a fresh hit, but I still need to check whether other tests hit in quick succession.

The tests should pin down the exact health values after each combo, not just whether the target survived. That way a return to bypassing immunity, or a bonus that wrongly counts in full, shows up as a number mismatch. The separate ticks in the helpers keep each measured hit independent of the one before it.